On the program travel detail screen, an empty result leaves the loading spinner on screen indefinitely. Separately, descriptions that contain '%' or '#' appear truncated or garbled in the description web view. Both should behave correctly so users see a finished, complete page.

When the background load returns, the uiThread block calls updateList only if result is non-empty. With an empty result nothing runs, so the progress bar is never dismissed, and the existing comment even admits this. The fix is an else branch that calls toggleProcessing("hide"). This only stops the spinner. It does not send an empty list into updateList, which was probably written expecting data. I'd still want to confirm that "hide" is the argument toggleProcessing expects elsewhere in the file.

For the description, loadData treats its string as a data URL. A literal '#' starts a fragment and cuts the page off. A '%' is read as the start of an escape. Escaping '%' as %25 first, then '#' as %23, fixes this, and the order matters so the new escapes are not escaped twice. The desc_str comment should say why. A test should check that an empty result hides the progress bar, and that HTML containing "50%" and "#" renders in full.